The collage picker's image adapter still depends on the old gallery image-loading package and on the entity's old file-path accessor, both of which are being reorganised. It needs to move to the reorganised loader and the renamed path getter so the collage screen keeps compiling and counting selections correctly.

Right now CollageImageAdapter imports ImageLoader from gallery.image. In its view holder it counts how many times an image shows up in the collage selection. It walks selection.getSelectedImages() and compares each item's getFilePath() with the holder's image.getFilePath(). The loader now sits in the loader package as a final utility class, and the entity accessors are being renamed across the codebase. Other screens already read getPath() where they used to read getFilePath(), so this adapter would stop building unless it follows along.

I'm repointing the import and swapping both sides of the comparison to getPath(). The matching rule stays the same: equality by path string, with repeats counted. A null path on a selected item would still throw, as it does now. I'd rather keep the comparison by path than switch to equals(), because the count only depends on the path.

A test should select the same image twice and check that the count comes back as 2.